The tile actions menu view model no longer builds against the current shared libraries. State reducers, user tracking, error logging, in-app notification labels, the CTA set types, the analytics CTA event and the menu UI event have all changed their shapes. The menu must keep working the same way: watchlist toggling, Continue Watching removal, trailer and channel playback, and CTA analytics. Trailers without a provider variant id and removals without a path must be handled, not rejected at the call boundary. The class should also stop being part of the module's public surface.

Right now the view model is written against the old forms of several shared APIs. Every reducer passes the state in as a lambda parameter: `it.copy(...)` in the watchlist toggle paths, `markStateLoaded(it)` in `requestStateRefresh`, and a `state ->` parameter in the flow collector. `userTracking.recordEvent` is called with `trackingPageName`, `trackingEventName` and `payload`. Error logging builds its metadata with `tagsOf` and `ErrorReport().withTags`. The removal failure message uses `InAppNotification.Label.Resource`. The CTA dispatch matches `Collection2`, reads `reportKey` from the channel CTA, and reads `event.menuUiModel` from the click event. All of these look like leftovers from APIs that have since moved.

I'll follow the new shapes directly rather than add adapters or wrappers. `reduce` now probably takes a lambda with the state as receiver, so bodies become `copy(...)` and `markStateLoaded(this)`. I have to watch scoping here. In the flow collector, the outer `it` is the emitted tile model. Once the `state ->` parameter goes away, `copy` resolves on the receiver state, and `it` still means the emitted model, which is what `DataState.Success(it)` wants. Tracking calls become `eventType`, `eventName` and `attributes`, with the same string values and map contents, so dashboards see identical events. Logging uses the new `create` function, which I import as `attributesOf` so the call site stays readable next to `withAttributes`. The error code string stays the same.

The analytics `CtaClick` event now wants typed ids. I wrap `args.label` in `Content.Id` and `args.unboundId` in `ContentItem.Id`. `railId`, the positions and `sourceScreen` are passed through unchanged. It still needs a look whether these constructors validate or reject empty strings. I'm assuming they are plain value wrappers.

The two nullability changes matter more. `onTrailerClick` and `onActionsMenuRemoveClick` will take nullable `providerVariantId` and `path`, probably because the CTA set types now expose them as nullable. For removal, the existing comment says the menu is hidden before the path is checked, so that it closes even when no path is present. A null path therefore has to follow that same early hide-then-bail route, and nothing should dereference it. For trailers, the null goes straight into `TileActionsMenuAction.OpenPlayer`. I need to confirm that the action accepts a nullable id, and that the player side treats a missing variant sensibly rather than crashing.

Making the class `internal` narrows its visibility. Anything outside the module that refers to it needs checking, probably only DI wiring or tests in the same module. The `@Instrumented` annotation stays. I also need to confirm that `ActionsMenuCollectionsCtaSet.Collection` still routes to `navigateToTile(type.id)`. I also need to confirm that `event.mode` carries the same `TilesActionsMenuUiModel` that `handleActionType` expects, because its name alone doesn't tell me.

Tests should pin down several things. A watchlist toggle first shows the tile with `isBusy = false` and blocks dismissal. On success it flips `isInWatchlist` relative to the value the request was made with. On failure it leaves the flag alone and re-allows dismissal. The failure event should carry `error` and `toAdd` attributes. Removal should record `rfcwClicked`, hide the menu, and with a null path emit no repository call. A removal failure should show the error notification using the string resource, and log with the `RemoveFromCwFailure` code. The shown event should fire once with `rfcwShown`, and only when the remove action exists. `CtaClick` should carry the wrapped ids. The trailer CTA with a null variant id should still navigate to the player. The channel CTA should forward `serviceKey`.